The RecyclerView adapters give their backing lists unhelpful names such as getDataAdapter or getData. These read like getter methods and say nothing about what the list holds. In the invoice adapter, the field, the constructor parameter and the update parameter all use that name. This makes bind and update code harder to read and review, and it blurs the already subtle point about which list object update refills. The wanted outcome is fields and parameters named for their contents, with no change in behaviour.

The invoice adapter keeps its line items in a field called getDataAdapter. Its constructor parameter and the parameter of update have the same name. The name looks like a method call and hides that the list holds GetInvoiceDto rows. In update, "this.getDataAdapter" and the bare "getDataAdapter" sit side by side. The method copies the incoming list into a fresh ArrayList, clears the held list and adds the copy back. That copy is what keeps the rows when a caller passes the same list object, and the naming makes the step easy to misread. I'm renaming the field and both parameters to invoiceRows across onBindViewHolder, getItemCount and update.

This is purely a rename, so nothing else should move. The null checks on getAmount and getItemName stay. The toString display of the amount stays. So do the clear-then-addAll order, the defensive copy and notifyDataSetChanged. The stable-id behaviour in the constructor is untouched. I am not tightening visibility or making the field private or final. That would widen the change, and other classes in the package might touch the field directly, which still needs a look before anyone does it. The same cleanup applies to sibling adapters: MyRequestAdapter's list becomes requestList, and ServiceAppleAdapter and SubCategoryAdapter get serviceList. ServiceAppleAdapter's update still clears and then swaps the reference. I am only renaming it there and leaving its behaviour alone.

Because the field may be package-visible, I need to grep for any external use of getDataAdapter or getData on these adapters. Existing tests should pass unchanged. One worth pinning is calling update on the invoice adapter with the same list instance it was built with, and checking that getItemCount still reports the original row count.